The row-count methods in ExamTaskDAO wrap the typed native count query in a redundant cast to Long before calling intValue(). The same cast is repeated across many sibling DAOs. It adds noise and compiler/IDE warnings. The count code should read cleanly with no cast, and behaviour should stay the same.

In two places ExamTaskDAO computes RowCount with createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). It wraps that result in (Long) and then calls intValue(). Because the query is created with Long.class, uniqueResult() is probably already typed as Long, so the cast does nothing. It only clutters the line and likely triggers a redundant-cast warning. The fix is to drop the cast and call intValue() directly on the result. I could instead go through getSingleResult() or keep the count as a long. Either would change signatures or semantics, and that is not what this cleanup is about.

Behaviour does not change. The Long is still narrowed with intValue(), so a count above Integer.MAX_VALUE still wraps, and COUNT still yields one row. The same edit applies across the sibling DAOs, including the odd (Integer)(...) form in ExamPlanSubjectExamFormSourceDAO. A compile is the main check. A count test returning a known number would confirm nothing shifted.